On the Demand tab and on detail pages opened from a drop-down link (for example the order list), the bar's drop-down lists its entries correctly the first time. When the page's view is torn down and built again, as happens on return from the back stack, the entries may no longer be listed exactly once, and picking one may not open the matching address. After a rebuild the drop-down should show each entry once, in the same order, and picking an entry should still load its address. Otherwise users see a confusing list and can land on the wrong page.

The existing tests in this class build a page once and check its bar. demandTab logs alice in, opens MainActivity, waits for the nav links, taps the supply tab and returns the SupplyFragment view. follow drives the WebView client's shouldOverrideUrlLoading, opens the DetailFragmentActivity that was started, and returns the DetailWebFragment view. Nothing in them ever builds a view a second time. That is the path a back-stack return takes, so a fault that only shows up there goes unnoticed.

The likely cause is that the fragment keeps its drop-down entries in state that outlives its view and fills them again each time the view is created, so a rebuilt view could show every name twice. I still need to check where the DropLink list is filled and whether anything clears it. The fix belongs in the fragment code, not here. This test only pins the behaviour down.

To reach the rebuild path I want to destroy and recreate the view while keeping the same Fragment instance, because that is what a back-stack return does. Recreating the whole activity would also make a new fragment with fresh fields and could hide the fault. So I'll add a small helper. It finds the fragment by its class-name tag, detaches it, runs executePendingTransactions, attaches it again, runs executePendingTransactions again, and returns getView(). Running the transactions synchronously matters, because otherwise the view handed back would be stale or null. The helper needs the activity, so demandTab and follow stop being static and keep main and detail in fields. The helper itself can stay static because it takes the activity as a parameter.

In the Demand test I'll run barSwitches a second time on the rebuilt SupplyFragment view, with the same entries and target. For the order page I'll repeat the check on the rebuilt DetailWebFragment, but this time pick index 1 and expect the Status=1 address, not index 2 with Status=3. Choosing a different entry shows that the mapping from position to address is still right after the rebuild, and not just the entry that was picked last. barSwitches compares against an exact asList of names. I expect that comparison to fail if any name appears twice, though I should confirm it checks the whole list and not just a prefix.

The cases that follow the order test, the no-DropLink and DropLink=None URLs, stay as they are. They still open fresh pages through follow, which now also updates the detail field. That is harmless, because the rebuild check runs before them.